MainActivity has several small readability problems that make it harder to review. Boolean flags are flipped with roundabout ternaries such as `x ? false : true`. The toolbar's navigation button looks up the left drawer view by hand before asking whether it is open. The bitmap-drawing method returns a variable named just `b`. A comment is wrapped awkwardly. I'd like these written plainly, with identical behaviour: the drawer still toggles, and mute, silence and speaker still flip exactly as they do now. The test helper that checks the drawer and a seek-bar listener with meaningless parameter names should be tidied the same way.

The toolbar navigation click handler asks `drawerLayout.findDrawerWithGravity(Gravity.LEFT)` for the drawer view. It then guards against null with `drawer != null ? drawerLayout.isDrawerOpen(drawer) : false` and either closes the drawers or opens the left one. As I understand it, DrawerLayout already has an `isDrawerOpen(int gravity)` overload that does this lookup itself and returns false when no drawer has that gravity. Calling `drawerLayout.isDrawerOpen(Gravity.LEFT)` therefore keeps the same behaviour, including the no-drawer case. It also uses the public overload instead of a manual lookup, so the calling code no longer needs `findDrawerWithGravity` at all.

The boolean toggles are the main clutter. In the context-menu handler, the silence, unmute and unsilence cases each write `!flag ? true : false`. `silenceAll` and `muteAll` do the same for `allSilenced` and `allMuted`, and `speakerOnclickListener` writes `speakerOn ? false : true`. Every one of these is just `!flag`, so I'll write them that way. The existing comment says these cases all invert the flag, the same as "mute". Plain negation makes that easier to see and does not change what happens.

One ordering detail matters. In `silenceAll` and `muteAll`, each peer's flag is set from `!wifiService.allSilenced` or `!wifiService.allMuted` before the aggregate flag flips. I'm only rewriting the flip expression, not moving it, so that order stays as it is. The speaker handler likewise keeps calling `setSpeakerphoneOn` with the negated current state before it flips `speakerOn`.

In the long drawing method, the bitmap is created as `b`, wrapped in a Canvas, and returned at the end, well over a hundred lines later. Renaming it to `bitmap` makes the return readable without scrolling back. I need to rename every reference: the creation, the `new Canvas(...)` call and the final `return`. I still need to search the switch between them for any other use of `b`, because a stray one would either fail to compile or, worse, bind to some other `b` in scope. The comment about pages 0 to 3 being fetched from the adapter only needs reflowing onto one line; its meaning stays the same.

Outside this file, the `drawerOpen()` helper in AppJobsTest passes `findDrawerWithGravity(Gravity.LEFT)` straight into `isDrawerOpen(View)`. It should use the same gravity overload, which also means it no longer passes a possibly null view. In ConnectionFragment, `onProgressChanged(SeekBar seekBar, int i, boolean z)` gets the descriptive names `progress` and `fromUser`. The body is empty, so this is purely cosmetic. I considered adding a small helper for the repeated `peerList.get(info.position)` toggles, but that changes structure beyond a readability pass, so I'm leaving it alone.

For tests, the existing instrumentation helper already covers the drawer. Tapping the toolbar navigation icon should open the left drawer when it is closed and close it when it is open. The context-menu toggles, the silence-all and mute-all buttons and the speaker button should each flip their flag exactly once per action and save or refresh as before. Pressing silence-all twice, for example, should bring `allSilenced` back to where it started and set every peer's `silenced` to that same value. The drawn bitmap should keep the image view's width and height.